Lint and the IDE flag redundant casts in the game's view and activity code. These include casts on findViewById results, an int cast on an expression that is already an int, and extra parentheses around getIntent(). They add noise and hide real warnings. The wanted result is the same behaviour with those redundant casts and parentheses gone and no imports left unused.

In EarningGhostView's constructor, the toast layout is inflated with a root taken from findViewById(R.id.root_score_toast) cast to ViewGroup. The TextView and ImageView are then looked up on toastAppear with explicit casts. With the generic findViewById that newer SDKs provide, the return type is inferred from the target, so these casts do nothing. The ViewGroup cast in the inflate call can go too, because the inferred type satisfies the parameter. Once it is gone, the android.view.ViewGroup import is unused and should be dropped. In the life-slot loop, x is computed as canvasWidth - 126 - life[0].getWidth() * i. That expression is already int arithmetic, since getWidth() returns int, assuming canvasWidth is an int field (worth a quick check). So the (int) cast is redundant and removing it changes nothing.

This is purely cosmetic, so I'm not reworking logic. The findViewById on the View itself probably returns null at that point, and that behaviour stays exactly as it is. GameOverActivity needs the same treatment for its Button, TextView and AdView lookups, plus the parenthesised getIntent(). A build that compiles without the casts is the real check. Beyond that, the toast and the life icons should still render as before.